The map screen misbehaves after being paused, stopped or recreated. Cards for megacards, services or HFS reopen from stale launch extras when the user comes back. Location callbacks can fire after the screen is stopped. Tile setup can run before the map is ready. The filter button can stop responding if the filter dialog was dismissed without the screen resuming. The map should restore cleanly, stay quiet when stopped, and keep the filter button usable.

When state is saved, the fragment writes the filters, pager state and selected point id into getArguments(). The one-shot extras EXTRA_MEGACARD_SHOW, EXTRA_SERVICE_SHOW and EXTRA_HFS_SHOW stay in the bundle, so a later restore probably treats them as a fresh request and reopens the same card. I'll remove those three keys at save time rather than clearing them where they are consumed, since the saved arguments are the state the restore reads. In onStop the code nulls locationHandler, but messages it has already posted still run. I'll call removeCallbacksAndMessages(null) first, guarded for null, so nothing fires against a stopped fragment. setupMapTiles returns early only when megaMaps is null, yet it touches tileOverlay and presumably googleMap. It can run before onMapReady, so I'll also return when googleMap is null.

The filter click guard relies on isFilterClickAllowed, and per the comment that flag is only reset in onResume. If the dialog closes without a resume, the button stays dead. Dropping the flag entirely would let a fast double tap open two dialogs. Instead I'll block a click only when the flag is false and a fragment tagged "MapFilterDialog" is still in the child fragment manager. Tests should cover three things: a restored fragment does not reopen a card, no location callback runs after onStop, and the filter opens again after the dialog is dismissed without a resume while a double tap still opens only one dialog.